DataTask's request code uses names that say nothing about what they hold: the array from splitting the "referer,,target" URL, the redirect target read from the Location header, and a one-use buffer size variable. Readers have to trace each use to understand the flow. Rename and tidy these so the code reads clearly, without changing what requests do.

The request path first splits the incoming url on ",," with F.split into eArrL. Only when F.len gives exactly two parts does it take referer from the first part and specUrl from the second. Later, on a 301, 302 or 303 response, it reads the Location header into url2 and opens a new GET connection to it. In the HTTP_OK branch it declares int size = 1024 only to allocate the read buffer. None of this is wrong, but eArrL and url2 hide their meaning. I'll call them refererAndUrl and location, and inline the 1024 straight into the byte array allocation, since nothing else reads size.

This is purely a rename, so the behaviour has to stay exactly the same. The two-part check stays an exact equality. Strings with one part, or with more than two, still fall through to using the whole url. The redirect still ignores the Set-Cookie read, and the buffer is still 1024 bytes. Related renames and constant extraction are happening in other files, but nothing here depends on them. An existing test, or a quick check, should confirm three things: a "ref,,target" string sets the referer, a plain URL is used as is, and a 302 follows Location.